The search code still depends on the old `model.SearchType` and on the `searchType` constructor argument of `SearchResultTitle`. Both are being reorganized elsewhere in the project. The comprehensive search needs to follow them so it compiles again and keeps its current results: exact type matches first, then works, then people.

Right now `ComprehensiveSearchCoroutine` upper-cases each search type's `name` with `Locale.ROOT` and compares it to the upper-cased query. On a match it adds that type to the results. After that it adds a "作品" title with value 2 and the works, then a "人物" title with value 1 and the people. The enum it iterates now lives in `personality` as `DimensionGroup`. `SearchResultTitle` probably names its numeric field `index` now instead of `searchType`. I'll alias the import as `SearchType` rather than rename every use in this file. That keeps the change small, as long as `DimensionGroup` exposes the same members the matching code relies on, which I still need to check.

The numbers 2 and 1 stay as they are. Only the argument name changes. Whatever reads the title's field, such as adapters or view types, probably needs the same rename, and I should look. A test should pin down three things. A case-insensitive exact query yields the matching group. Titles appear only when their list is non-empty. The works section comes before people and carries index 2, and the people section carries index 1.